In the bank card list adapter, the two Fresco image requests for each card row are named request2 and request1. The names say nothing about what they load. One is the small bank icon built from the bank code. The other is the card background. The numbering is also backwards, because request2 is built first. Anyone reading or changing how a card is drawn has to trace each request to its view before touching it. The wanted outcome is local names that say which image each request is for, with rendering left exactly as it is now.

In convert, the adapter builds two ImageRequests from "res://mipmap/" URIs. The first, request2, uses MoneyUtils.getBankImg(item.bankCode), is resized to an s35 square and goes to iconSdv. Much further down, after the switch on the bank code that picks imgBg, request1 is resized to bank_card_width by bank_card_height and goes to bgSdv. The two are about 150 lines apart, so their numbered names give no hint of which drawee each belongs to. A reader has to follow every setImageRequest call to tell them apart.

I am renaming them after their targets: iconRequest for the bank icon and bgRequest for the background. This matches the existing view names, iconSdv and bgSdv. I considered pulling the shared build-a-resized-mipmap-request-and-set-controller pattern into a helper, since both call sites repeat it almost word for word. That would go beyond a naming cleanup and change the method's shape, so I am keeping this to renames only. Related renames, such as controller1 becoming controller in the wallet adapter and clearer local and parameter names in two other adapters, are part of the same tidy-up. Those need no coordination with this file.

No behaviour moves with the rename. The URIs, ResizeOptions, RotationOptions.autoRotate(), the BaseControllerListener and the order of setController calls all stay as they are. Each variable is local to convert, and each declaration sits in the same scope as its single use, so nothing outside the method can refer to it. The only real risk is a name clash with another local in convert. It is worth a quick check that neither new name is already declared between the two blocks.

No new test is needed for a rename. If there is an adapter or UI test for this list, it should still show each card with the icon from the bank code and the background chosen by the switch. The build compiling cleanly is the main check that both uses were updated.